The test javadoc in PlayHomeworkTest opens with internal codes such as "J52:" and "J56 + J60 + J52 + J61 + J54:". These mean nothing to someone reading the file. The comments should describe the scenario in plain words alone, so the tests are understandable without any outside mapping.

The class comment and one test's javadoc in PlayHomeworkTest begin with labels like J52, J56, J60, J61 and J54. The prose after each label already says what the test covers. The class comment explains the student answering and submitting an open online homework, the list being started as its host would, and the looper being stepped task by task. The method comment explains the teacher's two true/false questions assigned to Sita and the report scoring her 1. The labels add nothing a reader can resolve from the code, and they can drift out of step with whatever they once referred to.

I drop the prefixes and capitalise the first remaining word so each sentence still reads cleanly. The rest of the wording stays as it is. This touches comments only, so behaviour does not change and no test needs to change. Other test files may carry the same kind of label, and they probably deserve the same cleanup, so I still need to check them.